Radar ship markers and map pings on the JourneyMap overlay land one block off for ships or pings at negative coordinates. A ship at x = -3.7 is drawn on block -3 when the point actually lies inside block -4. Positive coordinates are placed correctly. Markers and pings should sit on the block that actually contains the reported position on every side of the origin. Players use these markers to find ships and ping locations, so a systematic offset in half the world is misleading.

Right now every marker position is built by casting the double coordinates to int before making a BlockPos. This happens for radar ships in the ship loop and for the two ping paths, the active ping and the "off" ping. An int cast truncates toward zero, and the comment beside the ship code even says so: -3.7 becomes -3. For negative values that moves the point one block toward the origin. The block that holds the point is the floor of each coordinate, so -3.7 should map to -4, while 3.7 should still map to 3.

I'll switch all three sites to BlockPos.m_274561_, which takes the doubles directly. I expect it floors them, and I should confirm that before relying on it. I prefer it to wrapping each axis in Math.floor, because then all marker code uses one helper and no conversion is repeated per axis. The ship comment gets rewritten to describe flooring. RadarMarkerOverlay uses the same truncating construction, so it gets the same fix. While I'm there, its ping should only be shown when the overlay is activated. That is a separate behaviour tweak in that file.

Edge cases: exact integers and zero are unaffected. Values in (-1, 0) now go to -1 instead of 0. The y axis floors too, which matters for anything below y = 0. A test should build markers from ship and ping positions such as (-3.7, -0.2, 3.7) and assert block (-4, -1, 3). It should also check that non-negative and integral inputs give the same result as before.